When a list screen such as My Posts loads its next page and that page comes back empty, the rows already loaded vanish and the "no data" screen appears. The shown rows should stay, with paging ending. The empty state should appear only when the first page has nothing.

Right now loadSccess in BaseRecyclerViewPresenter sends every null or empty list to view.showEmpty, whatever the page. So a load-more that returns nothing swaps a full list for the empty illustration. Subclasses bump page past the one they asked for before calling loadSccess, as the order detail presenter does with page = page_index + 1. That means a first-page result arrives with page at 2, and an empty state is right only when page <= 2. Later empty pages should go to view.loadSccess, which probably ends paging and keeps the existing rows.

I could have each subclass check page_index itself, the way the order detail presenter already does. Fixing it in the shared base covers all of them at once. A null later page should reach the view as an empty ArrayList so it never gets null. The order detail comment can then drop its "presumably". A test should fill My Posts to 20 items, trigger load-more, and assert that page_index 2 was requested, the list is still shown with 20 items, and load-more is disabled.